The loading screen's title and step counter never advance while the client loads. The computed load percentage is never passed to the tracker the loading widgets read, so the screen stays on its first message. The progress shown should follow the real loading progress.

Right now tickLoading computes percent through ModeValue.computeLoadProgress and then only moves on to handle the pending scene. Nothing hands that value to the shared progress tracker. WorldStatusRow reads its title from the tracker with getMessage and its step id with getStep, so the display stays on whatever state the tracker started with. The fix is to forward percent to WebcamRegistry.progressTracker.update right after it is computed, once per tick, before the scene handoff. I pass 0 as the second argument, and I still need to check what that parameter means in LoadPhaseHolder. Since WebcamRegistry creates the tracker eagerly, it is never null here.

The same pass renames CameraState.pointer to mouse, so the assignment in init has to change with it. Any other callers of pointer also need updating. A test should check that after tickLoading the tracker's message and step reflect the computed percent, including 0 and full completion.